The clock needs to tell whether a given timestamp, such as the next alarm's trigger time, has already gone by, and whether it falls on today's date in a given time zone. Without that, the next-alarm text cannot reliably tell a past time from an upcoming one, or today from another day.

AppUtils today only holds small general helpers such as capAt, which wraps Math.min. There is nothing to ask whether a millisecond timestamp is before the current time, or whether it lands on the current calendar day. nextAlarmText in ClockSettings already works out a triggerTime and a zone from currentTimeZone(), so that is probably where these checks get used. The wiring there still needs a look.

For the past check, I compare strictly against System.currentTimeMillis(), so a time equal to now does not count as past. For the same-day check, I don't divide millis by a day length, because day boundaries depend on the zone's offset and on DST. Instead I take two Calendar instances in the caller's zone and compare YEAR and DAY_OF_YEAR. Comparing the year as well keeps the same day number in different years from matching, and it keeps Dec 31 and Jan 1 apart. Tests should cover a time just before and just after now, a time a few minutes either side of midnight in a zone other than UTC, and the change of year.